The job test classes each carry their own private copies of the same Robolectric helpers. These include a helper that checks the next started intent, one that reads a view's text, one that unwraps a pull-to-refresh list, one that advances the main looper by a couple of seconds, and several ways of checking and answering the latest alert dialog. The copies are starting to drift, so the same step reads differently from one test class to the next. I want the home-tab tests to use the shared base-class helpers, with dialog handling and time passing written the same way as in the other job tests.

Today HomeJobsTest defines its own started(Activity, Class), text(Activity, int), list(Activity, int) and pass2s(). It also has an answer(message, button) helper. That helper casts ShadowDialog.getLatestDialog() to an AlertDialog and compares the text of android.R.id.message with the expected string. It then clicks the given button unless button is 0, and calls awaitNetwork(). SessionJobsTest and GuideJobsTest solve the same problems with their own helpers, such as dialog(...)/ok(...) and button(BUTTON_POSITIVE). AppTest.next already inlined the started-intent check. This duplication is the cause: every class grows slightly different helpers for identical Robolectric chores.

The base class is the natural home, and it is gaining started(from, type), which next() now calls, along with the dialog, menu, list and looper imports. I'll drop the private copies here and rely on the inherited ones. For dialogs I'll switch to the style GuideJobsTest already uses. The helper presses the button and returns the dialog's message, and the test asserts on that return value: assertEquals(OFFER, button(BUTTON_NEGATIVE)) or assertEquals(msg, ok()). I prefer this to moving answer() up unchanged. With the return-value form, a wrong message shows up in the test line itself, and GuideJobsTest's call sites already read that way. For time I'll use idle(2) instead of pass2s(), so the number of seconds is visible at the call site.

I need to keep answer()'s behaviour in the shared versions. The old helper called awaitNetwork() after the click, because the tests go straight on to check a started activity or a toast. The shared ok()/button() probably do the same, but I still need to confirm that, or the "清空成功" toast and VipActivity checks could race. The resting-counsellor case calls answer with 0, meaning "just read the message, press nothing". So button(0) must not try getButton(0) and must still return the message. Then assertNull(getNextStartedActivity()) stays meaningful. idle(2) must advance the main looper by two seconds, as idleFor(Duration.ofSeconds(2)) did. If it idled a different unit, the record-voice long press, the playback-animation stop and the long-press helper would all change meaning.

Once the helpers go, HomeJobsTest no longer needs imports for AlertDialog, PullToRefreshListView or java.time.Duration. Looper, TextView and ShadowDialog may still be used elsewhere in the file, so I'll check before dropping them. title(Intent), row(...) and touch(...) are specific to this class and stay private.

Other files move the same way. SessionJobsTest swaps freshUser() for register(false) and uses the varargs post(url, key, value, ...). GuideJobsTest renames its menu helper to menuItem. Those classes lose their own looper and callback imports, and SessionJobsTest also loses its dialog ones. Any other job test still carrying private copies should be converted too, so that nothing shadows the base-class names with a different signature.

There is no production behaviour to test. The existing jobs are the check, and they should pass unchanged in intent. Job 8 still asserts the offer dialog's text before GuideDetailActivity starts, and job 9 does the same before VipActivity starts. The clear-all in self talk still shows its confirmation, toasts 清空成功 and leaves only the header row. The resting counsellor's dialog still shows 咨询师休息中，无法为您服务 and starts nothing. The voice message still appears after a two-second hold and its animation stops two seconds into playback. If any of these starts failing, the shared helper differs from the old private one and needs fixing there.